On the profile screen, switching the measurement unit also changes a weight or height that was never entered. The value -1 stands for "not set", and the toggle turns it into a negative number that looks real. Unset values should stay unset. Also, when the server rejects the unit change or the request fails, the screen keeps showing the converted values even though nothing was saved. It should go back to the stored user.

Right now the toggle handler flips `measurementUnit` between 1 and 2 and then multiplies weight and height without any check. Weight is scaled by 0.45359237 or 2.2046226218488, and height by 2.54 or 0.3937008. The sentinel -1 therefore becomes about -0.45 or -2.2, and after that it no longer reads as "unset" anywhere. I'll add a check for exactly -1 and leave that value alone, converting everything else as before. I don't want to go further and treat any negative or zero value as unset. The sentinel here is specifically -1, and a broader rule could hide other bad data. Because the comparison is exact equality on a double, a value that has already been converted from -1 won't be recovered. That's acceptable, because this change only stops new damage.

The second problem is that the in-memory `user` is changed before the request goes out, while `User.add` only runs when the reply is "success". Any other reply, or a call to `onError`, leaves the user and the UI holding converted values that were never stored. In both of those paths I'll call `loadData()` to reload the stored user, and I'll update the comment in `onSuccess` to match. I still need to confirm that `loadData` reads the local `User` store and redraws the unit toggle. A test should check that -1 survives the toggle in both directions, that normal values still convert, and that a non-"success" reply or a network error restores the original unit, weight and height.